On the save screen, the Baidu interstitial ad is requested with a size whose height is set to the screen's width, not its height. The ad is therefore asked for as a square instead of at the device's real display size. Requests should use the device's actual width and height.

In SaveActivity, the interstitial is loaded through baiduInterAd.loadAdForVideoApp with deviceDisplaySize.x for both arguments. That call happens in two places: once on first setup, and again in the onAdDismissed callback so the ad comes back after each dismissal. Both pass x twice. On a portrait phone this asks for a square the size of the screen's width and ignores the height. The fix is to pass deviceDisplaySize.x and deviceDisplaySize.y, since deviceDisplaySize already holds both.

Both call sites need the same correction. Otherwise the first request would be right and the reload after dismissal would still be square. I am leaving the reload-after-dismissal behaviour alone, because the existing comment says it is intended. A unit test is hard to write because the ad SDK is external. At most, a test could check that the requested height equals the display height, and that probably means stubbing the ad object.